The confirm dialog fragment reads badly and is awkward to call. Its view binding and its cancel and close click listeners carry names that have nothing to do with a confirm dialog, so the class is hard to follow. The confirm and cancel setters also take a project-specific callback type, so Kotlin callers have to wrap their code in it instead of passing a plain lambda. I want the binding and listeners to have names that say what they are, and the setters to accept the standard Kotlin no-argument function type. The dialog should behave exactly as it does now.

Right now `ConfirmDialogFragment` keeps its inflated layout in a field of type `RequestPostOpenChat`. It stores the confirm and cancel actions as `Callback<NoResult>`. In `onViewCreated` it wires `confirmView` to `SaveArtistQnAAnswerRequest`, `cancelView` to `PushMateDTO` and `closeView` to `DismissClickListener`. Then it makes the confirm and cancel views visible and starts their overshoot slide-in animations. The static `setConfirmCallback` and `setCancelCallback` take a raw `Callback`, and null clears it. `onConfirm` and `onCancel` invoke the stored callback only when it is non-null, which matches the Javadoc: with no callback, confirming or cancelling only dismisses.

The problem is mostly naming. A binding called `RequestPostOpenChat` and a listener called `PushMateDTO` give no hint that they belong to a confirm dialog. Every binding local in `onViewCreated` is declared with that binding type, so the confusion runs all through the method. The callback type is a second issue. Kotlin code that opens this dialog wants to hand over a lambda, and a lambda already compiles to `kotlin.jvm.functions.Function0`. Making the fields and setters take `Function0` removes the wrapping step.

I could keep `Callback` and add overloads that adapt a `Function0`. That would leave two ways to set the same thing and keep the misleading type in the fields. `Function0` already exposes `invoke()`, so the bodies of `onConfirm` and `onCancel` need only their local type changed. They keep the same null check. I will keep the setters' parameter raw, as the old `Callback` parameter was, so that call sites keep compiling the same way. Generifying it can come later if anyone wants it.

For the renames, the binding type becomes `ConfirmDialogBinding` everywhere: the field, the value from `inflate` in `onCreateView`, and each binding local in `onViewCreated`. The cancel listener becomes `ConfirmCancelClickListener` and the close listener becomes `ConfirmDismissClickListener`. These classes live elsewhere, so their files have to be renamed or updated together with this one. Any other users of the old names need a look too. So do callers of `setConfirmCallback` and `setCancelCallback`, which probably build `Callback` instances today and should switch to lambdas. I will leave `SaveArtistQnAAnswerRequest` on the confirm view for now. Its name is just as unclear, but renaming it is not needed here. The `NullChecks.throwUninitialized` guards and the local names stay as they are, so the animation logic is untouched.

Edge cases stay as they are. A null callback must still mean "just dismiss". A callback set before the view is created must still run when the user clicks. The close view must never call either callback. Since `Function0<NoResult>` and `Callback<NoResult>` both return a value nobody reads, dropping the old type cannot change what happens on click.

A test should show three things. A lambda passed to `setConfirmCallback` runs exactly once when `confirmView` is clicked, and the dialog is dismissed. The same holds for `setCancelCallback` and `cancelView`. Passing null to either setter means a click only dismisses, with no exception. A `closeView` click should dismiss without calling either callback. A check that both views are visible after `onViewCreated` would catch a broken binding rename.